The hunt simulation still goes through its own random source and a screen helper, while the rest of the game has moved to the shared library's random generator and sound bank. So the animal alert, which is supposed to play that animal type's sound on the effects channel after the flee delay, goes through the wrong mechanism. The seeded random helpers used across the simulation also call a type that no longer fits. The simulation should use the library's random generator and sound bank, with the same behaviour as before.

HuntSim keeps a static `random` of type RandomSource and seeds it in the constructor from `System.currentTimeMillis()`. `randomRange` and `coinFlip` draw from it with `next()`. `randomRange` takes an absolute value, reduces it modulo `max - min + 1` and adds `min`, so both bounds are inclusive. `coinFlip` tests the low bit. In the alert logic, `screenIndex` is read from `Screens.currentScreen`. Once `alertTimer[index]` reaches 16384, `Screens.open(1, idx, false, 10)` fires, unless that index is already current. The other files now route music and effects through SoundBank: GameApp and Application no longer import Screens, and GameScreen no longer calls it. So this class should stop depending on it too.

The fix is mostly one-for-one. The field becomes the library's RandomGenerator, seeded with `setSeed`, and drawn from with `nextInt`. The arithmetic in `randomRange` and `coinFlip` stays exactly as it is, so callers see the same ranges. For the alert, the "already playing" check reads `SoundBank.currentSound[1]`, which is channel 1, the same channel GameEngine uses for shot and reload sounds. The trigger becomes `SoundBank.play(1, idx, false, 10)`, keeping the same channel, non-looping flag and priority. I am not renaming `screenIndex`, even though it now holds a sound index, to keep the change small.

One edge case carries over unchanged. `Math.abs` of Integer.MIN_VALUE is still negative, so `randomRange` can rarely fall below `min`. That is worth a look separately. I also need to confirm that RandomGenerator's `nextInt()` with no arguments returns the full int range, like `next()` did. A test should check that `randomRange(1, 100)` stays within 1 to 100, and that the alert plays exactly once as the timer crosses 16384. It should not replay when `currentSound[1]` already equals the animal index.